Three leave screens misbehave. When a leave is applied, the app's own stored copy keeps the display name of the "to" day type rather than its code, so it disagrees with what the server sends back later. On the permission screen, the description should state the allowed window, ending with "from 09:00 AM to 06:00 PM". On My Leave Balance, pressing Refresh shortly after a sync does not fetch fresh data, so a leave cancelled on the server keeps its old balance. Each should show correct, current data.

In LeaveRequestService, the code that builds the local MyLeave row after an apply copies from-date, to-date, from-day-type, leave days and status straight from the model. For the "to" side it uses getToDayTypeName() rather than getToDayType(). The row therefore holds a label where FromDayType holds a code. I will switch it to getToDayType() so both sides store codes. A test can apply a "Wedding" leave, read the row by Reason = "Wedding" through the ApiMyLeave sync helper before any sync, and check that ToDayType is the code "F".

The balance refresh in MyLeaveBalanceFragment gets its task from getSyncHelper().getSyncTask(context, manualSync). My reading is that the sync helper probably skips a fetch when the last sync was recent. That makes sense for background syncs, but a user pressing Refresh expects a real request. I would rather give the manual refresh path a way to opt out, passing false as a third argument, than drop the recent-sync check for everyone. The background callers keep their current behaviour. I still need to check what getSyncTask does with that argument and adjust the helper so existing call sites compile. The test shows the balance (Casual Leave at Closing(11)), marks leave 501 as Cancelled on the local server, clicks action_refresh, and waits for Closing(12).

For the permission screen, the entitlement count and hours already appear. The description text in permissionText should end with " from 09:00 AM to 06:00 PM". The work that builds that sentence is in code I still have to check. The test pins only the ending, so the leading wording can stay free.